The LooksPart3Test suite checks that some home looks actually start an app when a tile is tapped, but the filter, trail and people homes have no such check. In each of these, the user has to take two steps: pick a tag, follow a related-apps link, or pick a person, and then tap an app. Nothing confirms that this second tap really launches the intended component. A regression in any of these looks could leave users on a screen whose apps do nothing when tapped. I want tests showing that each of these paths ends with the right app started.

The existing tests in this class build a controller with a few fake apps, render a home look, tap a node found by content description, and compare `started()` against an expected ComponentName such as `atlas`. That covers the pie look, but FilterHome, TrailHome and PeopleHome are not exercised end to end. Each of them hides the app behind an intermediate choice, so the launch path there is the piece that is easy to break without anyone noticing.

For each look I set up only the state that makes the intermediate step meaningful. For filter, I add a Maps tag with `addSet(SetKind.TAGS, ...)` and toggle Atlas into it. For trail, I pin Atlas and add Notes to its LINKS set, keyed by Atlas's key. For people, I create Ana under PEOPLE and put Atlas in her set. Then I call `settle(context)`, set the content, tap the chooser, tap the app by its text, and assert on what `started()` returns. The trail test expects Notes rather than Atlas. That also proves the link was followed and that the pinned tile itself was not what launched.

Finding targets by hand in every test is noisy, so I add two small helpers. `app(c, name)` looks up the target in `appList` by the `org.example.<lowercase name>` package convention. `named(c, target)` gets the display label through `c.label(Tile(target))`. Using the controller's own label means the tests do not hard-code how labels are formatted. That requires importing Tile and TileTarget from the core package, and `onNodeWithText` because the second tap is on a visible label, not a content description.

The content descriptions "Tag: Maps" and "Related to …" are my guess at what these looks expose. I still need to check them against the composables, since a mismatch would fail on the lookup rather than on the launch. One more thing to confirm is that a single node carries the app's text after the first tap. If the label also appears elsewhere, for example on the pinned Atlas tile in the trail look, `onNodeWithText` would find more than one node. In that case the tests would need a narrower matcher.